The thread-factory test in ExecutorThreadsTest depends on Android's Process API to check that the thread runs at default priority. It should verify only that NamedThreadFactory gives the created thread its name, so it stays a plain JUnit test that runs without Android framework support.

Right now the test builds a thread with NamedThreadFactory("telemetry") and records two things inside the task: the current thread's name, and Process.getThreadPriority(Process.myTid()). It then asserts that the name is "telemetry" and that the priority equals Process.THREAD_PRIORITY_DEFAULT. The priority check pulls android.os.Process into what is otherwise a pure JVM test. That probably means it fails or needs stubbing when it runs off-device. It also asserts a property the factory likely does not set itself. The test name also promises more than a plain unit test can check.

I am dropping the priority capture, its assertion and the Process import. I am also renaming the test so it claims only the naming behaviour. I am not replacing the Android call with Thread.getPriority(), because that reads Java thread priority, not the OS-level value the old assertion checked. What remains still pins down the key fact: the task actually runs on a thread named "telemetry", observed from inside that thread after start and join(5000).